The REST client spells out the same protocol strings by hand in every request method: the brand and API key header names, the JSON content type, and the JSON field names used in request bodies and responses. It already implements the shared constants interface, yet it ignores the values there. A typo in any one copy would quietly break that single call, and renaming a header or field means editing many places. Every method should take these strings from the shared constants so they stay in step, and the bytes sent over the wire must not change.

Each method in WKRestClient builds an HttpPost, HttpGet, HttpPut or delete request for PASS_LIST_URL, sometimes with "/" and a template id appended. It adds two headers with the literal names "Brand-Id" and "API-Key", filled from wkauth. For requests with a body it wraps the JSON in a UTF-8 StringEntity with the content type "application/json; charset=UTF-8". The two create methods read the new template id back with jobj.getString("id"). The helper that builds an update body writes the literal keys "id", "keys" and "updatekeys".

That gives nine copies of each header name and six copies of the content type, all typed separately. The class already implements Constants and uses PASS_LIST_URL from it, so these strings belong there too. Then one definition serves every call, and a misspelling shows up as a compile error, not a request the server rejects.

I could move the header setup into a private helper that takes an HttpRequestBase, since the two addHeader calls are the same everywhere. That is a bigger refactor, though. The aim here is only to remove the duplicated literals while keeping each method's shape, so I swap each literal for the matching constant in place. A helper can come later. I keep the "; charset=UTF-8" suffix at each call site and add it to CONTENT_TYPE there. That means CONTENT_TYPE has to be the bare media type "application/json". If it already carries a charset, the header would come out doubled.

Correctness depends on what Constants holds, so I still need to open it and check each value: BRAND_ID must be "Brand-Id", API_KEY must be "API-Key", CONTENT_TYPE "application/json", ID "id", KEYS "keys" and UPDATE_KEYS "updatekeys". If any is missing it has to be added there, and nothing else in the project should need to change. HTTP header names are matched case-insensitively, so a casing difference in the header constants would likely be harmless. JSON keys are case-sensitive, though, and the server side matches them exactly, so ID, KEYS and UPDATE_KEYS must match to the character. ID is used both to write the id into the update body and to read it from the create response. One constant for both is right only because the two fields really share the same name, which the current literals show.

Some things stay as they are. The "UTF-8" argument to StringEntity stays literal, as do the "/" separators in the URLs, the exception handling that calls printStackTrace, and the BasicResponseHandler usage. None of these are protocol names that the constants interface should own.

A test should pin the exact wire format, not the constant names. With a stubbed HttpClient or a local mock server, it should check that each request type carries headers named Brand-Id and API-Key with the wkauth values. It should also check that body-bearing requests have the content type "application/json; charset=UTF-8", and that the update body contains the keys id, keys and updatekeys. A create call given a response like {"id": "x"} should return "x". Those checks would catch any mismatch between a constant and the literal it replaces.